The push-settings tests only check one way into the operation-information push settings: a paid member tapping through the operation tab. Members can also reach that screen from a settings link that opens the app, and today nothing checks that route. If the link broke, a paid member opening it would miss their notification days, time range and stations, and no test would notice. I want coverage showing that, for a paid member, the settings link lands on the push settings screen with the setting the server keeps, just as the operation tab does.

PushSettingsTest has a single test, paidMembersOperationTabOpensThePushSettings. It launches the timetable tab, makes the member paid, taps the "for confirming precautions" text and then inspects the screen in place. It waits for the MinoToNotificationSettingFragment and polls the fragment's compose texts until "東京" appears. Then it asserts that the title, the daily delivery-date label, the morning timeframe label and "東京" are all present. The class doc only mentions the operation tab as the way in.

The missing piece is the settings link. OperationInformationTest already shows the pattern for links: it calls callActivityOnNewIntent on the running activity with an ACTION_VIEW intent whose URI sits under launchapp/diagram. I'll use the same approach here with the notification path. I won't build a separate launch through a fresh activity. Delivering the intent to the already-running activity matches how the sibling tests exercise links, and it keeps TimetableTab.launch and paid() as the shared setup. Membership has to be paid before the link arrives, because the screen is meant for paid members. A free-member variant is possible later, but it isn't what I'm pinning down now.

Both entry points should end on the same screen with the same content, so I'll move the wait-and-assert into a private helper that takes the FragmentActivity. Each test then calls it after its own navigation step. That way the two paths can't drift in what they check. The "東京" wait stays in the helper because the station list arrives from the backend after the fragment appears, so asserting straight away would be flaky. This needs imports for Intent, Uri, FragmentActivity and InstrumentationRegistry. I'll also update the class doc to mention the settings link.

The new test should show that the link alone reaches MinoToNotificationSettingFragment without any tab tapping. It should also show that the fragment renders the server's setting: the days, the time range and the stations. The existing operation-tab test has to keep passing unchanged through the helper. Other test helpers are being adjusted alongside this work, including the dialog button lookup in TimetableTab, but this file doesn't depend on those.